Tests that bind the app's playback session service in Robolectric never tear that service down. Each test therefore leaves its media session alive, and a media session id has to be unique for the whole JVM. Later tests in the same run can collide with the session left by an earlier one. After each test the service should be destroyed, so its session is released and every test starts clean.

Today `AppHost.bindSessionService` builds a `PlaybackService` with `Robolectric.buildService(...).create().get()`. It calls `onBind` with the session-service interface intent and registers the returned binder with the application shadow so `bindService` resolves to it. It keeps only the service instance and throws away the controller, so nobody can ever drive the service's destroy lifecycle. `StationRule.after` only stops the station. The service's `onDestroy` presumably releases the media session, but it never runs, and the session keeps its id for as long as the JVM lives. A later test that creates a session with the same id can then fail.

The fix is for `bindSessionService` to return the `ServiceController<PlaybackService>` instead of discarding it. `StationRule` stores the controller in `before` and calls `destroy()` in `after`, then stops the station. I destroy the service before stopping the station because the station is still needed up to that point. Returning the controller is better than having `AppHost` hold it in a global, because each test owns its own teardown. Other tests bind the service directly: the new `StartTest` keeps the controller and destroys it in its `@After`. `PaymentFlowTest` calls `bindSessionService` but ignores the result, so it still needs a look. The check I want is that two test classes using `StationRule` back to back in one JVM both pass.